The constructors of ScreenContent use placeholder parameter names like obj, obj2, function and function02. Each constructor stores its arguments into the first, second and third fields in a different order, so the names give no clue where a value ends up or what it means. Anyone building a ScreenContent for a given selector has to read the body to avoid swapping arguments. The parameters should carry names that say what they hold or which field they fill, and the doc comments should match. Behaviour must not change.

ScreenContent has several constructors that write into the same three fields, first, second and third, but not in the same order. The first and third overloads put obj into first and the Function0 into third. The second overload turns that around: obj goes to third, obj2 to second, and the Function to first, and its comment says this matches how selector 5 reads them. The String overload always sets selector 4, keeps the title in second, and stores function0 in third and function02 in first. With names like obj and function02, the crossed assignments are easy to get wrong at a call site.

I only rename parameters. For the two general overloads I name the parameters after the field they fill, first and third, because those values are untyped and have no fixed meaning across selectors. Where the meaning is clear, I use meaning-based names. In the crossed overload that is title, subtitle and content. In the selector 4 overload it is onClose for the callback stored in third and onAction for the one stored in first. These are probably how the screens use them, but I should still check that against the selector 4 and selector 5 branches in invoke before settling on them. Both doc comments need the new names so they still describe the field mapping correctly.

Each assignment target stays the same, so no caller or reader of the fields needs to change. Parameter names are not part of the compiled signature here, so overload resolution is unaffected. A test could build each overload with distinct markers and assert which field each one lands in. That pins down the crossed mappings so a later reorder would be caught.